The Individual/Family switch now carries a "switch" label, and the portfolio tests should cover it. For a user who is not a family head, the home screen must show none of the switch's text, including this label. For a family head, the label must appear inside the switch.

In PortfolioJobTest the home screen for a non-family user waits until start.llSwitch is GONE. It then checks that the visible texts include none of txt_family, txt_individual or txt_set_as_default. The switch's own caption string, R.string.switch_, is not on that list. If that label were left somewhere outside llSwitch, or were shown while the switch is hidden, the test would still pass. I am adding a fourth contains check for switch_ to the same assertFalse, so the absence check covers every string that belongs to the switch.

The positive case goes in FamilyPortfolioTest. There I assert that visibleTexts(home.llSwitch) contains switch_ once the switch is VISIBLE. Scoping it to llSwitch pins down where the label lives, not just that it appears somewhere on screen. In that test I also replace the direct performClick on tvFamily with AppRunner.tap, probably so that it acts more like a real user touch.